The names in the input method service are hard to follow. The two keycodes that switch to the Burmese layouts are called "to Burmese" and "to Burmese 2", but one opens the upper Burmese layout and the other the lower one. The helper that replaces the composing region has a "2" suffix that means nothing. I want names that say what each one does. Behaviour and the keycode values used by the keyboard layouts must not change.

Today, in onKey, KEYCODE_TOBURMESE (-11) calls switchBurmeseUpper and KEYCODE_TOBURMESE2 (-12) calls switchBurmeseLower. Both also sit in a later case group next to KEYCODE_TOQWERTY, KEYCODE_THEME, newline and space. The numbered names hide which layout each key opens. I'll rename them KEYCODE_TOBURMESE_UPPER and KEYCODE_TOBURMESE_LOWER and keep the values -11 and -12. That matters because the keyboard layout resources probably refer to these codes by number, so changing a value would quietly break those keys. Both the switch dispatch and the grouped case list need the new names. A test should check that pressing code -11 still opens the upper Burmese layout and -12 the lower one.

The helper setComposingText2 ignores a null string and otherwise passes the text to the current InputConnection's setComposingText with a cursor position of 1. I'll rename it setComposingText. That call goes to the InputConnection, so the renamed method won't recurse into itself. Its String parameter should also keep it from clashing with anything the service class inherits, though I'll confirm that when I build. No method in this class calls setComposingText2, so no caller here needs to switch to the new name. The compiler will flag any I miss. No other file is expected to call it, but that is worth a quick search.